In MainActivity, the broadcast receiver that watches connectivity changes is stored in a field named `bReceiver`. The name says nothing about its purpose, so the registration and cleanup code is harder to read. It should get a descriptive name, with behaviour left unchanged.

MainActivity holds a NetworkChangeReceiver in the private field `bReceiver`. It registers that field in onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and unregisters it in onDestroy after super.onDestroy(). The generic name hides what the receiver does. A reader has to look at the type to know that the receiver concerns network state. I am renaming the field to `networkChangeReceiver`, which matches its class. That is clearer than something like `connectivityReceiver`, which would add a second term for the same thing.

Because the field is private, only references inside this class need updating. Those are the declaration, the registerReceiver call and the unregisterReceiver call. Register and unregister must keep using the same instance, or unregisterReceiver would fail for a receiver that was never registered. Renaming all three together keeps that pairing. No tests are needed for behaviour. It is enough that the class compiles and the activity still registers and unregisters without error.